Several fields on the player tank have names that say nothing about what they hold. The life count is called `layer`, the shot speed passed to new shots is `palette`, the armour ceiling is `cycleLength`, money is `spawnCounter`, and the shooting animation lives under `showCharacter`/`charFrame`/`drawCharacter`. The play, save and shop tests, and the level and canvas code that use these fields, read as if they were about drawing layers and palettes. The fields should be renamed to match their game meaning so the tests and code say what they check. Behaviour must stay exactly the same.

In the play tests, `player.layer` is set and read as the number of lives. The enemy-shot test starts it at 2, expects 1 after the tank is destroyed and 0 when the game is lost. The end-of-stage score adds `player.layer` times 100 as a lives bonus. The pickup test checks that item 1 bumps `player.palette`, item 2 sets `speed` to `player.cycleLength`, and item 4 adds one to `player.layer`. In the level code, a hit that destroys the tank decrements `layer`, and the losing banner fires when `layer <= 0`. In Hero, `palette` is handed to `Sprite.addEffect` when a shot is spawned, and `cycleLength` is both the starting `speed` and the threshold (`speed <= cycleLength / 2`) for the smoke trail. So these names are simply misleading labels on lives, shot speed and armour.

The cause is only naming, so the fix is a pure rename with nothing to redesign. I want each name to match what the game does with the value. `layer` becomes `lives`. `palette` becomes `shotSpeed`, since it is what the shot effect receives. `cycleLength` becomes `maxArmour`: `speed` works as armour, starts at that cap and is restored to it by item 2. `spawnCounter` becomes `money`, because the shop deducts prices from it and the save stores it. In Hero, `showCharacter`, `charFrame` and `drawCharacter` become `shooting`, `shotFrame` and `drawShot`, since they drive the shooting animation and spawn the shot on frame 0. I could have kept the fields and added comments instead, but the tests would then still read `player.layer` as a life count, and the point is that call sites explain themselves.

Every reference has to move together, or the build breaks. That covers LevelScreen's death handling and item pickup, Hero's declarations, entry setup, draw and shot routine, and GameCanvas's reset of `showCharacter` and the doc comment on `upgradeCosts` that lists the parallel fields. It also covers SaveTest's `assertState` and setup, and ShopTest's `upgrades()` and money handling. Further files probably touch these fields too, such as the save and load code and the shop screen, so I'll search the project for each old name. The generic word `palette` needs extra care, since unrelated drawing code may use the same word and must not be caught by the search. Types and initial values stay as they are: `maxArmour` keeps its default of 2 and `money` starts at 0. In PlayTest the local variable capturing `palette` before pickups becomes `shotSpeed` to match.

One edge case is that the Chinese shop labels and `upgradeSteps {5, -1, 9, 1}` stay indexed in the same order: engine, capacity, shot speed, armour. The rename must not reorder anything. The save format also has to keep writing the same values in the same order, so old saves still load.

No new tests are needed. The existing ones should keep their exact numbers with the new names: lives going 2, 1, 0 and the lost banner appearing; item pickups changing `shotSpeed`, `maxArmour`-bounded `speed` and `lives` by the same amounts; save and restore of `money` and the upgrade fields; and shop purchases deducting `money`. If all of these pass unchanged, the rename changed nothing in behaviour.